The card screens show placeholder or developer-style text in their dialogs and labels. The wrong-CVV dialog while changing a PIN carries labels like "Manage" and "Error", and the lockout dialog says "Too many tries". Users should see clear, plain messages: what went wrong and what to do next. The UI tests should check for that wording so it doesn't slip back.

Right now the PIN-rules test finds the wrong-CVV dialog by looking for "Manage" in a MaterialDialog, then taps a button labelled "Error". Those labels say nothing useful to a cardholder, and the test locks them in. The loop makes two wrong attempts with "999" (attempt runs from 1 while below 3). Each time it dismisses the dialog and checks we are still on CalsaVanVerifyFragment. The third wrong entry brings up the lockout dialog with an "Ok" button. Tapping "Ok" returns to CardDetailsFragment, and the second card's PIN on the server is still "4321".

The app's wording is being replaced across the card flows, so this test has to follow. I'll wait on the full wrong-CVV sentence, "That code doesn't match your card. Check it and try again.", and tap "Try again". I won't match a shorter fragment, because the full sentence ties the test to the whole message. The lockout title becomes "Too many attempts". The attempt count, the "Ok" button, the fragment checks and the PIN check all stay the same. Only the text the test looks up changes. The same rewording reaches the block-card failure and Google Pay device-details dialogs. It also changes the "More" and "Pay" content descriptions that CardsSteps clicks, so those helpers and tests change too.